Google sign-in fails silently or badly when the OAuth token cannot be fetched. A network error currently leads to a login attempt with an empty token, and an auth error from Google can crash the app outright. Users should instead see a clear "something went wrong" message, or at least have the progress indicator cleared, wherever Google sign-in is offered. Separately, the login screen's view subscriptions pile up each time its view is recreated, so they should not outlive the view.

GoogleTokenTask calls GoogleAuthUtil.getToken in doInBackground and turns only an IOException into an empty string. A GoogleAuthException is not caught, so it escapes the background thread and probably takes the app down. In onPostExecute the check is only that result is not null and email is not null. An empty string passes that check, so after a network failure viewModel.login is still called with a blank token. Nothing tells the user that anything failed.

I'll catch GoogleAuthException the same way as IOException and return an empty string. Then onPostExecute will require a non-empty result, and every failure will fall into a single error branch that calls an onError callback. The callback gets a no-op default and sits before the success lambda, so callers can keep the trailing-lambda form. I'm not pushing error handling into the task itself, because each screen reacts differently. LoginFragment and SignUpFragment set the view model's errorMessage to the generic error string, and MasterpassCampaignBottomSheet only needs to hide its progress. All three call sites need updating. A test should check that an empty or thrown token result calls onError and never calls onLoginSuccess, and that a real token still logs in.

Unrelated to the token fix, LoginFragment adds its view subscriptions in onCreateView but never clears them when the view goes away. Returning from the back stack therefore stacks duplicate observers. Clearing disposables in onDestroyView fixes that, and the fragment itself can still be reused because the subscriptions are added again on the next onCreateView. onDestroy keeps its existing cleanup.